Logging in to a captive portal fails when the username or password contains reserved URL characters such as +, &, = or spaces. For example, a guest account like guest+cafe@… with password "Tea & Cake=1" does not authenticate. The credentials should reach the portal exactly as the user configured them.

Right now `login` builds the request URL by plain string concatenation of `loginUrl`, the raw username, the raw password and `clientUrl`. Characters like & and = in a password split it into extra query parameters, and + in a username is decoded as a space on the server side. The portal then sees mangled values and rejects the login. The fix is to URL-encode each credential with `URLEncoder.encode` before putting it into the query string. I pass them through `String.valueOf` so that a null value becomes the literal "null" instead of throwing. I leave `clientUrl` unencoded for now, since it is a separate concern and probably needs its own look. The single-argument `encode` uses the platform default charset. Whether non-ASCII credentials match what the portal expects still needs checking.

A test should configure a profile whose identity contains + and @ and whose password contains a space, & and =. It then drives a connection and asserts two things: authentication succeeds, and the portal records the exact username, including the +.